The response-parsing classes use misleading local names. In InitialDataResponse the parsed "initialDataResponse" envelope is held in a variable called loginResponseJSON. That looks like leftover copy-paste from LoginResponse, and it makes readers think the class is handling a login payload. In both InitialDataResponse and LoginResponse, the per-item CompetitionSeason local is named competitionSeasons, the same as the list field it is added to. NewsResponse holds its "news" object in a variable called matchDetailJson. Please rename these so each name says what it holds. Parsing behaviour must not change at all.

Today InitialDataResponse builds a JSONObject from the response string and pulls out the "initialDataResponse" object with optJSONObject. It stores that object in a local called loginResponseJSON. If the envelope is present, it fills competitionSeasons, teams, newsList, aboutUs, otherBranches, user, storeList and pushChannels from the matching keys. If the envelope is absent, everything except error stays null. The code works, but the name says "login" in a class that has nothing to do with login. That is confusing, because LoginResponse exists and uses the same name for its own envelope. The InitialDataResponse code was probably copied from there.

Inside the competitionSeasons loop, the new CompetitionSeason is held in a local named competitionSeasons. That local shadows the field of the same name, which is why the add call has to say this.competitionSeasons. This is easy to misread, and a future edit that drops the "this." would not compile, because CompetitionSeason has no add method. Renaming the local to competitionSeason removes the shadowing. I'm leaving the "this." qualifier in place, since it is harmless.

I could rename the envelope to something short like envelope or json. I prefer initialDataResponseJSON because it mirrors the key it is read from, the same way LoginResponse's loginResponseJSON mirrors "loginResponse". Keeping that naming pattern consistent across the response classes matters more than brevity. I am not tackling the bigger cleanup the code hints at. Each key is looked up twice with optJSONArray or optJSONObject, and the lists mix getJSONObject and optJSONObject. Changing either would alter behaviour. In particular, the getJSONObject call in the seasons loop throws on a non-object element and aborts the whole parse, while the other lists pass null to their constructors. That difference is noted in a comment and should be a separate, deliberate change.

The same per-item shadowing exists in LoginResponse. There the local is also passed to DrabelorApp.competitionSeasonIdMap.put, both for the id and for the value, so all three uses need the new name. NewsResponse reads "news" into matchDetailJson, which is probably a leftover from a match-detail parser, and it should become newsJson. These are purely local renames in the method bodies. No field, JSON key, constructor signature or public accessor changes, so callers are unaffected.

The edge cases are about making sure nothing changes. A missing envelope still leaves everything but error null. otherBranches is still created before its key check, so it is empty rather than null when the key is missing. A non-object element in competitionSeasons still throws JSONException. In LoginResponse, later duplicate season ids still replace earlier entries in the app-wide map. Because the renames are mechanical, the main risk is missing an occurrence. The compiler would catch a leftover reference to the old envelope name. It would not catch a case where the shadowed local accidentally resolves to the field or the other way round, so the seasons loops deserve a careful read.

A test should parse a representative initialDataResponse payload and assert that every list and object is populated as before. That includes the seasons list holding one CompetitionSeason per element, not a nested or empty list. It should also check that a payload without the envelope leaves the fields null, and that missing otherBranches gives an empty list. For LoginResponse, a test should check that competitionSeasonIdMap contains each parsed season under its id. For NewsResponse, a test should check that news is built from the "news" object.